Pressing Escape in a wizard dialog does nothing when focus is on a button such as Next, or on any other component except the root pane itself. Escape should close the dialog as cancelled, not OK, wherever focus is inside the dialog, as users expect.

In CFDialog, the root pane's close action is registered in the input map for JComponent.WHEN_FOCUSED. The comment next to it says what that means: the binding fires only while the root pane itself holds focus. In a real dialog, focus nearly always sits on a child component, a button or a field, so Escape never reaches the action. The fix is to register the same stroke in the WHEN_IN_FOCUSED_WINDOW map. The action map entry, with the action as its own key, stays as it is. I prefer this to adding a key listener on every button, because a window-level binding covers every child, including ones created later by wizard pages.

One thing still needs a look: components that consume Escape themselves, such as combo boxes with an open popup, should probably keep that behaviour, and component-level bindings should still take precedence over a window-level one. The test in WizardDlgTest dispatches a VK_ESCAPE KEY_PRESSED event straight to btnNext on the EDT. It then waits for the dialog to close and asserts that isOk() is false, which pins both that the dialog closes and that it closes as cancelled.